When a user picks images and has to grant storage permission first, the picker opens with a limit of one photo, no matter how many the caller asked for in pickImage. Only the no-prompt path honours the requested count. The requested maximum should apply whether or not a permission prompt was needed, so multi-select works on first use.

Right now pickImage stores the handler in mImageHandlerWeakReference before checking hasReadExternalStoragePermission. That way the handler survives the round trip through the permission dialog. The count is not stored the same way. When permission is missing it calls requestStoragePermission and returns, and later onRequestPermissionsResult calls pickPhoto(1). The comment there even records that the cap is always one after a grant. So the maxPhotoCount argument is lost whenever the prompt appears. I'll keep it the same way the handler is kept: a field set in pickImage before the permission check, defaulting to 1, which onRequestPermissionsResult passes to pickPhoto. I'll also rewrite the comment to say the cap is the count given to pickImage.

A default of 1 keeps the old behaviour if a result arrives without pickImage having run. If pickImage is called twice before the result comes back, the latest count wins, just as the latest handler does. The field is probably not kept across activity recreation, and the handler reference isn't either. A test should call pickImage with a count above one while permission is denied, simulate a granted result, and check that pickPhoto gets that count.